The checkout tests only follow the default way of receiving an order. Nothing checks what happens when a member picks home delivery on the info page, fills in a city, district and street address, and moves on. A regression there could make the confirm page show the wrong receive method and nobody would notice. I want a test where a logged-in member chooses home delivery with a real address (Kaohsiung City, Xinxing Dist., 1 Zhongshan Rd.) and reaches the confirm page. The test should check that the confirm page reads "Home delivery".

Today the `toConfirm(main)` helper does everything in one go. It opens the info page through `toInfo`, types the mobile number "0922-111222", taps `sBtnNextStep`, waits for `CheckOutConfirmFrag` and returns it. That fits the existing tests. A home delivery test, though, has to change the info page before the next-step tap: it must switch the receive method and enter an address. With the helper as it is, there is nowhere to do that. So I'll split it. The existing `toConfirm(main)` keeps its behaviour by opening the info page and handing the view to an overload that takes the `info` view. That overload does the mobile-number, tap and wait part. Existing callers don't change, and the new test can prepare the page first.

The new test needs to drive the form. The receive methods are in `rGp_ReceiveMethod`. Home delivery is probably the option tagged "2", so I'll look it up with `findViewWithTag` and `check` its id. City and town are spinners, and I'd rather pick them by visible text than by hard-coded index. I'll add a small `pick` helper that walks the spinner's items and calls `setSelection(i, false)` on the match. Then it settles the looper, so any listener runs before the next step. That matters because the town list probably depends on the chosen city, so I pick the city and settle before picking the town. If an entry isn't there, `pick` quietly selects nothing. The test would then most likely fail at the confirm step rather than at the pick, which is acceptable for now. I also need to set `et_Address`.

The test should pin down what the member sees: `txtShopping_Method` on the confirm page reads "Home delivery". It should not reach into internal state.